The drag callbacks have misleading names. The end of a drag or fling is reported as a "click". The drag callback's start, move and end hooks are wired one step off, so code reading `canStart`, `onMove` or `onEnd` expects the wrong moment. The names should match when each event actually fires, so overlay drag handling is easy to follow and hard to misuse.

Right now `TouchHandler.finishDrag` and `OnFlingTouchListener` report the release of a drag, the non-fling branch and the end of the point animation by calling `mCallback.onClick`. The name describes a click, not a drag ending. In `BubbleView`, the names are shifted by one. `onDragStart` calls `onMove`, `onDragMove` calls `onEnd`, and the release path calls `canStart`. `LyricsBubbleView` then says in a comment that a drag "starts" on the close target, when the check really runs on release. I rename `TouchCallback.onClick` to `onDragEnd`. I also reshape `DragCallback` to `onStart`, `onMove` and `canEnd`, so each name matches its firing point.

I keep the call order and the boolean semantics unchanged: a missing callback is still allowed, and a refusal still snaps back. This is purely a rename, not a change in behaviour. Every implementer has to follow, including `BubbleView`'s resize, fling and move listeners and `LyricsBubbleView`'s drop callback. Any other subclass probably needs a look too. A test should check that release calls `canEnd` exactly once with the final point, and that refusing it restores the stored position.